The print preview dialog's permission code relies on bare magic numbers. The storage-permission checks compare the SDK version against the literal 23, and the permission callback treats a grant result of 0 as granted, with a comment explaining what 0 means. The alpha values for the question/answer toggle are written as double literals cast to float. The behaviour is correct but hard to read and review. I want the same behaviour expressed with the platform's named values and plain float literals, so intent is clear without explanatory comments.

Both print buttons set printMode to 0 or 1. When Build.VERSION.SDK_INT is at least 23, they check WRITE_EXTERNAL_STORAGE with ContextCompat and request it if it is not granted. onRequestPermissionsResult then calls startDrawing when the first grant result equals 0 and otherwise shows the "权限已拒绝" toast. The question and answer toggles set one view's alpha to 1 and the other's to a half, written as (float) 0.5. None of this is wrong. Readers just have to know that 23 is Marshmallow and 0 is PERMISSION_GRANTED, and the existing comment admits as much.

I'll use Build.VERSION_CODES.M in both version checks and PackageManager.PERMISSION_GRANTED in the callback. PackageManager is already used in the click handlers, so its import should already exist, though I'll confirm that. Once the check names the constant, the comment no longer needs to explain 0, so I'll trim it to the part that still adds information: only the first result is inspected, matching the single requested permission. For the alpha I'll write 0.5f. It is the same value and needs no cast.

These are compile-time constants with identical values, so the runtime behaviour does not change. The grantResults.length guard stays, which covers an interrupted request that returns an empty array. Denial still reaches the toast. I won't touch the duplicated permission logic in the two click handlers; restructuring it is a separate decision from improving readability. A test, if any exists, should confirm that a granted result still triggers startDrawing, that a denied or empty result shows the toast, and that the toggles still give the two alpha values of 1 and 0.5.